Several helpers in the JSON utility class, along with a few activities that build comma-joined URL lists, assign a result to a local variable only to return it on the next line. Some also call toString() on values that are already Strings. This clutter makes simple methods harder to read and draws static-analysis warnings. The goal is a cleanup with no change in behaviour.

Right now, map2Json, json2Bean, getOnedata, getError, getOnedataBool and the Object-returning getter at the end of the class each store their result in a local (srcString, t, str, object) and then return it. getOnedata and getError also call toString() on the String returned by getString or optString. The Object-returning getter does the same on the String from getString. None of this changes what comes back. getString still throws JSONException when the key is missing, optString still gives an empty string, and getBoolean keeps its own rules. So I can return each expression directly and the behaviour stays exactly as it is. The comments describing those rules still hold, so I leave them alone.

The same pattern shows up elsewhere. TwoEditPhotoActivity, SendPictrueActivity and EditPhotoActivity copy the builder into url_list before returning it. The Others*Fragment classes create anonymous ArrayAdapter subclasses whose getView only calls super. I fold those into the same pass and use the plain ArrayAdapter constructor instead. I am not changing the erased TypeToken in map2Json. That belongs in its own change, not a cleanup.

Existing tests should still pass unchanged, since nothing here changes behaviour. A test could pin down getOnedata throwing on a missing key, getError returning "" for one, and getOnedataBool accepting the string "true".